When a command is built with a malformed IP address (for example "10.0.1") or a malformed MAC address (for example one written with colons), the converter quietly leaves those bytes out and still returns a frame that is shorter and wrong. Bad input should instead be rejected with a clear error naming the offending value, so that corrupt frames are never produced or sent.

Right now each field block in IOConvertion (destIP_IPASI, origIP_ASIIP, destIP_ASIIP, destMAC_ASIIP, origMAC_ASIIP, and the XOR calculation over lista) sits in a try whose catch (Exception e) is empty. When parsing fails, the bytes for that field are simply never added to lista, and execution moves on to the next block. The current test even pins this down: a bad IP yields a 33-element list and a short MAC yields a 31-element list. Callers therefore get a frame whose length and offsets are silently off.

I'll make each of those catches throw an IllegalArgumentException carrying the bad value and the original exception as the cause. The messages are in Portuguese to match the codebase, for example "Endereço IP inválido: " followed by the value. Validating up front with a regex would duplicate the parsing logic. Rethrowing from the existing catch keeps the change small and covers any failure mode the parser has. The port blocks have their own try/catch and probably deserve the same look later. The test should be replaced with assertThrows on a three-octet IP and on a colon-separated MAC.